The visibility calculation for ad views gets overlap wrong when one covering view overlaps several ad-space pieces. After the first piece is checked, that view's rect has shrunk, so later pieces are compared against the wrong area. Each piece should be tested against the full, unmodified covering view.

In the loop over visiblePerSubViewList, each topViewRect is compared against a snapshot of adSpaceList held in copyVisiblePerSubViewList. Right now currentTopViewRect is just another reference to topViewRect. Rect.intersect changes its receiver in place, so the first intersection shrinks topViewRect itself. Every later ad-space piece in the same pass is then compared against that smaller rect. The comment above the loop even says this happens. The result is that overlaps can be missed and the visible area overstated.

The fix is to build currentTopViewRect as new Rect(topViewRect) inside the inner loop, so every piece starts from the original bounds. The alternative is to make a copy of the ad-space rect instead. That would not help, because intersect is probably called on the top-view rect, and that rect is the one being narrowed. I still need to check which receiver the intersect call really uses. I also need to update the comment. A test should cover one overlapping view that spans two separate ad-space pieces, and check that both pieces are reduced correctly.